The shared-folders fragment (PaylasilanKlasorlerFragment) asks for its dialogs to have no title bar by passing the bare number 1 to requestWindowFeature. This happens for the upload sheet, the upload progress dialog and the folder action sheet. A reader can't tell what 1 means without looking it up. These calls should use the named framework constant so the intent is clear, and the dialogs must behave exactly as they do now.

Right now upload_dialog, progress_dialog and folder_dialog each call requestWindowFeature(1) before setContentView. On Android, 1 is the value of Window.FEATURE_NO_TITLE, so writing the constant changes nothing at runtime. It only makes the call readable. Other classes are getting the same cleanup: their literal gravity, toast length, result code and permission values are being replaced with the framework constants. One of them carried a comment explaining that 1 means FEATURE_NO_TITLE, and that is exactly what the constant makes unnecessary. I'd rather use the platform constant than a local one, such as the keyCodeBack variable SimpleAuthActivity used, because a local copy just moves the magic number somewhere else.

Each call must stay before setContentView, since the platform throws if a window feature is requested later. I keep the order as it is. The file needs android.view.Window imported, and I still need to check whether it already is. Other bare literals in this fragment are probably worth a look too, but I'm limiting this to the three feature requests. There's no logic to test. The check is that the project compiles and that all three dialogs still open without a title bar.